Binding a table or list control to one of the child-list properties of a domain object (for example the document log, SCB, or TNC GNP app/num lists on BoPjmDoc) shows nothing, even when the object already holds data in its plain list field. The list property getters should expose the object's existing list contents, so UI bindings reflect the real data without extra wiring in each screen.

Right now each list-property getter, such as getPjmdoclogListProperty or getPjmscbListProperty, lazily creates a SimpleListProperty with the bean and name and returns it. Nothing ever puts the backing field (pjmdoclogList, pjmscbList, pjmtncgnpappList, pjmtncgnpnumList) into it. So an object whose list was filled through the plain setter or by deserialization hands the UI an empty property whose value is null. That is why bound controls stay blank.

The fix I want is in the getter itself. If the property's current value is null and the backing list is not null, I set the value to FXCollections.observableList of that same list. Wrapping rather than copying means the property and the field share one underlying list, so edits through the observable wrapper reach the field. The null check on get() matters: once a value has been set, whether by this sync or by a caller, I must not overwrite it on later calls. If the backing list is still null, the property stays empty, as it is today. A later getter call can pick the list up once it appears. The same pattern repeats across many sibling classes, including BoPjmDocForPrint, DcLiPjmDoc, BoPjmDocForScbCopy and the Cl* text lists, so I apply one identical line to each getter for consistency. A test should check that a populated field shows up through the property and that an already-set property value is left alone.